The editor's info bar names its text and line colour constant with a misspelling ("FORGROUND"). A companion dialog also has a misspelled content-building method. These typos make the code harder to search and read, and they look careless. The wanted outcome is correctly spelled identifiers with no change in behaviour or appearance.

In EditorInfoBar, the constant COLOR_FORGROUND holds the light grey (200, 200, 200) used for the info font text and for the axis lines and outline rectangle in the painting code. The name is only a spelling slip, but anyone grepping for "FOREGROUND" misses it. Because the constant is private, renaming it to COLOR_FOREGROUND only touches its declaration and the two setColor calls that use it in this class. No other code can depend on it. The colour value stays the same, so the rendering stays the same.

The same cleanup also renames builContent to buildContent in DistributionDialog. That covers both constructors, the comment that mentions it, and the method-name string passed to Logger.fireError, so that log output matches the real method. It is private too. No behavioural test is really needed beyond compiling. If I want a check, a rendering test or a quick visual look can confirm the info bar still paints in the same grey.